The VLC toggle composable doesn't build. It uses `Text` and `R` without importing them, and it calls a drawable-image helper and a painter loader that don't resolve in this module. Its label colour also comes from a freshly built dark theme instead of the theme the screen is actually using, so the toggle text ignores light or custom themes. I want the toggle to compile against the project's current image and theme APIs and to colour its label from the active theme. Its layout, icons and `vlc_on`/`vlc_off` behaviour should stay as they are.

Right now `VlcToggleContent` draws a leading single-audio icon through `DrawableImage`, a `Text` label with the CTA, and one of two toggle icons chosen by `toggleAction.icon`. Those icons are painted with `PainterLoader.load`. None of `Text`, `R`, `DrawableImage` or `PainterLoader` has a matching import among the file's imports, and the only `app.theme2` import is `app.theme2.ThemeDark`. So the file probably fails to compile. The label colour, `ThemeDark().onImage`, also builds a new dark palette on every composition and pins the colour to it whatever theme is provided above.

My plan is to move to what the project seems to offer now. The leading icon uses `app.illustration.ImageWithData` with the same drawable resource. The toggle icons use Compose's own `painterResource`, which is the standard way to get a painter from a drawable id and needs no custom loader. The colour reads `fallbackLocal.current.onImage`, so it comes from whatever `app.theme2` supplies through the composition. I'm also adding imports for `androidx.compose.material.Text` and `com.melsania.R`. I should still check that `ImageWithData` takes a resource id as its first positional argument plus a `modifier`, the way `DrawableImage` was called. I also need to confirm that the palette behind `fallbackLocal` exposes `onImage`.

The modifiers, padding, content descriptions, text style and the two `when` branches stay as they are, and the comments in the file already describe their behaviour. Other callers of the old helpers elsewhere probably need the same migration, so I'll search for them. A UI or screenshot test should check that `vlc_on` and `vlc_off` each render their icon with the matching content description. It should also check that the label takes its colour from the provided theme, shown by rendering under two different themes.